ItemListManager is hard to read and maintain because it relies on cryptic short names. The view-sync signal is typed as `l.q.a`, and the call made on the old Realm results before they are replaced is `j()`. Neither name says what it does, and the comments have to explain them ("which calls j() on it first"). The class should use the real RxJava subject type and the real Realm listener-removal call, so the intent is obvious. Behaviour stays the same: old results stop notifying, and the view still redraws after each refresh.

Right now `synchronizeView` is declared and created as `l.q.a<Void>`, and the static accessor `getSynchronizeView` returns that same unclear type. Both `searchItems` and `loadAllItems` call `j()` on `currentResults` before swapping in a new query result. The `searchItems` comment and the constructor comment also refer to `j()`. From context, `l.q.a` is used like an RxJava subject created with `create()`. The class doc says `synchronizeView` emits after each refresh, which fits a PublishSubject. The `j()` calls sit exactly where old listeners must be detached. If they weren't, a stale RealmResults would keep firing into the manager after a new search.

So I'll type the field and the accessor as `rx.subjects.PublishSubject` and construct it with `PublishSubject.create()`. I'll replace `j()` with `removeAllChangeListeners()` in both places. I'll also reword the comments so they describe listener removal instead of naming a method. The ordering constraint stays as it is: the constructor must set `currentResults` from `queryAllItems()` before `loadAllItems` runs, because that method detaches listeners from the current results first. A BehaviorSubject might look like an option, but the doc only promises emissions after refreshes, and replaying the last value to late subscribers would be a behaviour change.

Callers of `getSynchronizeView` may depend on the old return type, so those other files probably need updating too. I still need to check them. A test should check two things. First, after `searchItems`, a change to the previous results no longer triggers `synchronizeView`. Second, each refresh emits exactly once to subscribers.